The event count reporter serializes its app and game count lists and parses incoming event params through the JsonConverter helper. It should use fastjson's JSON directly, in the same way and with the same results, so this reporter depends on the JSON library itself and not on that wrapper.

Today EventCountReporter builds the "event_amount_v2" payloads by calling JsonConverter.toJSON on the app and game count lists and taking toString. When an event arrives with params, it reads them as a HashMap through JsonConverter.parseObject and checks for "game_type" before counting a game event. I want these three call sites to use com.alibaba.fastjson.JSON instead, which means importing it. The call shapes stay identical: toJSON(...).toString() and parseObject(params, HashMap::class.java) with the safe call. Narrowly swapping the calls beats reworking the reporting path, because the stores and flush logic are unrelated to this.

I still need to check what JsonConverter does, in case it adds configuration such as naming or date handling. If it does, plain JSON could produce different field names in the reported string. A test should check that the serialized app and game payloads keep the same fields as before. It should also check that params containing "game_type" still reach countGameEvent, and that malformed params behave as they did, whether that means an exception or null.